Two navigators, the transaction note one and the note list one, each wire up the note editor by hand. Each opens the editor with the same fragment tag and back-stack flag. Each also registers its own fragment-result listener that forwards results to the editor. The duplication lets the two drift apart. The editor should own both how it is opened and how its results reach a listening screen, and callers should just ask for that.

Today NoteEditor only offers newInstance and a public deliver(result, listener). Both navigators build the editor themselves and call navigator.replaceFragment with the "NoteEditor" tag and true. Both also call setFragmentResultListener on the activity's supportFragmentManager with their request key and the screen as lifecycle owner, then pass the bundle to deliver. The knowledge of how the result bundle is keyed (BEFORE, SAVED) lives in NoteEditor. The registration and opening details, though, are copied into each caller, so a change to the tag or the result plumbing has to be made twice.

I'll add to the companion an open(navigator, note, before, requestKey) that wraps newInstance and replaceFragment. I'll also add a listen(screen, requestKey) bounded on Fragment and Listener that registers the listener with the screen as owner, so results still arrive only once the screen is started. Then deliver becomes private, so nobody can bypass listen. Both navigators switch over. NoteListNavigator keeps its null-page guard via page?.let. Anything else calling deliver directly probably needs a look. A test should check that a saved or cleared result set under the key reaches the right Listener callback after the screen resumes.